Settings > About has a "Report a problem" row. Nothing confirms that it takes the user to the problem report page. The About page's legal rows already have a check that each one opens the in-app legal page on its own document. The report row has no such check, so a broken wiring could go unnoticed. That row is how users send diagnostics when something goes wrong, so it needs to reliably open the problem report page. The About page's tests should cover this alongside the legal rows as job ACCOUNT-12.

The About page's test currently has one case, communityStandardsRowOpensItsDocument. It builds a SimpleActivity hosting SettingAboutFragment, idles the main looper, and clicks btnCommunityStandards. It then reads the next started activity and checks two things: the fragment class extra names SettingAboutUrlLoaderFragment, and the mode argument is MODE_COMMUNITY_STANDARDS. Nothing exercises btnReportProblem, so a regression in where that row leads would pass every test.

A second case needs the same page setup, so I'll move the intent building, activity setup and looper idle into a private helper, openAbout, that returns the page. The existing case then calls it. Its assertions stay the same. A new case, reportProblemOpensTheProblemReportPage, clicks btnReportProblem and asserts that the started intent's fragment class extra is ZmDiagnosticsFragment's name. That is the observable outcome a user cares about, checked through the same extra the legal rows use, rather than through internal fields of the about fragment.

The report click probably goes through bridge-routed services rather than a direct start, so the case calls SignInSupport.registerServices() first. Other new tests in this batch, such as the tablet settings dialog and OTP push tests, do the same and reset BridgeRouter afterwards. The registration is global state, so I'll wrap the body in try/finally and call BridgeRouter.reset() in the finally block. Otherwise a failed assertion could leave routes registered that leak into later tests in the same sandbox. I won't register services in the helper: the legal-row case doesn't need them, and keeping it unregistered keeps that case's behaviour unchanged. Whether the click really needs the routes, or only benefits from them, still needs a look in the About fragment's handler. Registering is harmless either way.

The class Javadoc should name both jobs: ACCOUNT-11 for the legal rows and ACCOUNT-12 for the report row. The new imports are SignInSupport, ZmDiagnosticsFragment and BridgeRouter. The test should pin down that the next started activity hosts the diagnostics fragment. It does not need to pin down any arguments, because the report page takes none that the About page chooses.